In the repeat-character remover, the loop that rebuilds a word from its remove ranges wraps every read of a range's start and length in redundant Integer casts. That makes simple offset arithmetic hard to read. The casts should go, and behaviour should stay exactly the same.

The loop in RepeatCharsRemover walks removeList with a raw Iterator and casts each element to the raw Pair type. After that, every use of removeRange.first and removeRange.second is cast to Integer again before intValue() is called. The local is already declared Pair<Integer, Integer>, so those inner casts add nothing. They only crowd the expressions that append word.substring(last, first + 1), update total and set last to first + second. I am removing just those inner casts, and I leave the raw iterator and its cast on next() alone. Retyping the iterator depends on how removeList is declared, which I would check first. The same kind of redundant-cast cleanup in ShortBodyDancePresenter goes in alongside this.

Nothing semantic changes. The unboxing is the same, and a null field would still throw at intValue(). A test should pin down the output string and the pos list for a word with several repeated runs, including a run that ends before wLen and leaves a tail.